The permission-failure handling in Screen1's event dispatch is hard to read. Both dispatch paths use a ternary that compares a boolean with itself, and the generic path sets up a mutable flag early and flips it later. The behaviour is right, but the logic should read plainly so it matches the comment above it. Routing to PermissionDenied versus processException must stay exactly as it is today.

In both the specific and the generic dispatch paths, a PermissionException is routed by the test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the else branch evaluates to true. So the whole expression is just "not the form, or the event is not PermissionNeeded". I'm rewriting it as that disjunction, which reads like the comment: a component's failure, or the form's failure outside PermissionNeeded, goes to PermissionDenied. The form's own failure inside PermissionNeeded goes to processException. That case stays an exception, probably so a failing PermissionNeeded handler can't loop back into itself.

In dispatchGenericEvent, isForm is declared true at the top of the method. It is flipped only inside the catch when `this != componentObject`, and it isn't read anywhere else in that method. I'll compute it inside the catch as `this == componentObject` and drop the outer declaration. The short-circuit order changes nothing: IsEqual.apply still runs only for the form, as it did before. A test should cover the three cases in both paths. A component failure goes to PermissionDenied. A form failure on some other event goes to PermissionDenied. A form failure inside PermissionNeeded goes to processException.